The search box's suggestion code in the text watcher relies on opaque helper calls to cancel the previous request and to subscribe the new one. That makes it hard to confirm that each keystroke really cancels the earlier lookup, so a slow reply for an old term could overwrite newer suggestions unnoticed. It should use the plain RxJava calls. Behaviour must stay the same: only the newest term's suggestions are shown.

On each text change, the watcher disposes the view model's stored job through `be.a_2.dispose(it)`. It then builds a `loadSuggestions` single on the io scheduler and wraps a `SuggestionLoadConsumer` with `de.b_2`. It subscribes through `single.a(disposable)` and stores that disposable as `viewModel.job`, so the next keystroke can cancel it. What these names do is unclear. I want `job?.dispose()` and `single.subscribe(disposable)` instead. The safe call still covers the first keystroke, when there is no job yet. I am keeping the `de.b_2` wrapper for now, since the stored job has to stay the same disposable object that is subscribed.

`SuggestionLoadConsumer` now implements RxJava's `BiConsumer<Object, Object>`. Its `T1`/`T2` parameters cannot be inferred from the constructor arguments, so I pass `<Any, Any>` explicitly. `AppComponentHolder` now imports from `di`, next to `AppComponentImpl`, the same as in the editor-action listener. `loadSuggestions` comes in from `store`, probably as an extension on the product API, and the `app.lifecycle.i` import is also needed. Both still need a check that they resolve. A test should type two terms in quick succession and assert that only the second term's suggestions reach the view model.